RandomMessageDialog still reaches into its fragment base through unclear names: a raw `f` field for the arguments and a `V()` override for view teardown. It should use the standard Fragment arguments accessor and the standard view-destroy lifecycle callback, so it compiles and behaves like the other dialogs and fragments now being moved to the standard API.

Right now the dialog reads its arguments bundle straight from a field called `f`, then pulls `TEXT_KEY` from it to fill the message text. Teardown happens in an override named `V()`, which clears `views` and then calls `super.V()`. BaseFragment and CommentsFragment now override `onDestroyView()`. MessageDialogClickListener and the other dialogs now read arguments through `getArguments()`. So this dialog is the odd one out, and its `V()` override probably no longer matches anything in the base. I'll switch the bundle read to `getArguments()` and keep the null check and the empty-string default as they are. I'll rename the override to `onDestroyView()`.

I'm keeping the order in teardown: `views` is set to null first, then the super call is made, as the existing comment says. Whether BaseDialogFragment itself declares `onDestroyView()` still needs a look. A test should check two things. First, the `TEXT_KEY` text shows up when arguments are present. Second, `views` is null after the view is destroyed.